Code outside the ad module has no simple way to drive a few shared ad behaviours. It cannot show or hide the banner for a given page, keyed by the activity's string form. It cannot reload the interstitial after it closes, or release reward-video audio when the reward page is destroyed. The registry should expose these actions, and they should be safe to call before any real ad implementation is registered.

Right now `AdRegistry` holds `nativeAd` as a `NativeAdCallback` and both `videoAd` and `openAd` as `FullScreenAdCallback`. Each field defaults to its no-op `DEFAULT`, and callers must reach into these fields themselves. Those types probably don't carry the operations I need, a load trigger for the interstitial and an audio release for reward video. So I'll retype `nativeAd` as `AdInterstitialCallback` and `videoAd`/`openAd` as `AdRewardVideoCallback`. Each keeps a matching `NoOp...DEFAULT`, so the fields stay non-null. A static helper called before registration then does nothing instead of crashing. The alternative is casting the old types at each call site, which would scatter knowledge of the implementation across callers, so I'm not doing that.

I'll add four static helpers. Two take a page key for the banner: the key is `activity.toString()`, the same form `BannerView` stores as `activityName`. One tells `nativeAd` to load again after a close. One releases audio on both `videoAd` and `openAd`. Which `bannerAd` methods each banner helper should delegate to still needs a careful check. Whatever registers real implementations into these fields has to be updated for the new interfaces.

Tests should cover three things. With only the defaults, every helper is a harmless no-op. With fakes, the teardown helper releases audio on both reward callbacks, and the reload helper calls `load()` exactly once. The banner helpers should pass the key through unchanged.